The settings screen fragment now takes its Compose screen from the settings2 package and passes it a SettingsViewModel. That package only offers the font-size screen, so the main settings menu cannot be shown from there. I need a settings screen that takes the settings view model and lists its items: group headers, simple entries, the account entry and the version row. Taps on entries must go back to the view model. The existing font-size list also has to keep compiling against the current parameter names of the content it embeds.

Today this file has a SettingsScreen that takes a FontSizeViewModel and a SettingsList that shows a list plus a scale slider through SettingsContent. Nothing here renders the general settings menu. The fragment imports SettingsScreen from app.settings2 and its view model is a SettingsViewModel, so I need an overload of SettingsScreen taking that view model. The font-size call passes SettingsContent named arguments, and those names need to match SettingsContent's current parameters, which are probably scale and onTextScaleFactorChanged now. I'll check that, since a mismatch won't compile.

The new SettingsScreen wraps its content in TenantSurfaceKoin so it picks up the tenant theme and Koin setup. It collects viewModel.settingsFlow with collectAsState, starting from an empty list. Until the flow emits, the first frames show no rows. That is acceptable for a menu that fills in almost at once, and it is simpler than a loading state. Clicks go through viewModel::onEntryClicked. I type the callback as (SettingsItem, String) -> Any so the method reference fits whatever onEntryClicked returns, without wrapping it in a lambda.

The list is a LazyColumn rather than a plain Column because the menu can be long. It fills the size, aligns top with children centred horizontally, and puts bottom padding of LocalDimensions.current.space7 on the modifier. Using the modifier rather than contentPadding means the scrolling area itself stops short of the bottom edge. Each row is chosen by a when over the item type. GroupHeader and VersionItem get no click handler, while EntryItem and AccountEntry receive onEntryClicked. Every row gets contentPaddingHorizontal(). The when needs to be exhaustive, so SettingsItem is probably sealed with exactly GroupHeader, SimpleEntry, AccountEntry and Version under it. I'll confirm that, because a new subtype would break compilation here.

Beyond this file, the fragment's imports have to point at the new screen. The composables GroupHeader, EntryItem, AccountEntry and VersionItem have to exist in this package with the parameter names I use (item, simpleEntry, accountEntry, onEntryClicked, modifier). That still needs a look. The FontSizeViewModel screen stays as it is, apart from the renamed arguments to SettingsContent.

A Compose UI test should check several things. An empty list renders no rows. Items render in the order the flow emits them, with the right row for each type. Tapping a simple entry or the account entry calls the callback with that item and its subtext. Headers and the version row trigger nothing. It should also confirm that a later emission of settingsFlow replaces the rows on screen.